The generated Dagger factories for the core SDK's API wiring declare the wrong injected types. ProvidesApiServiceFactory expects a provider of PlayIntegrityRepository, while the graph actually binds the retrofit-built PlayIntegrityApi. The factories should declare the types that are really bound, so the graph type-checks and stays consistent.

Right now ProvidesApiServiceFactory takes a javax.inject.Provider<PlayIntegrityRepository> and passes apiProvider.get() into PlayIntegrityUseCase through the static providesApiService. The thing the graph actually builds for that slot is the ApiServiceFactory output, which is the PlayIntegrityApi service. So the declared parameter type does not match the binding. I'll change both the constructor's provider type and the providesApiService parameter to PlayIntegrityApi. The body stays as it is: it still wraps the result with Preconditions.checkNotNullFromProvides.

This only compiles if the PlayIntegrityUseCase constructor accepts a PlayIntegrityApi, so I need to check that. The same mismatch appears elsewhere. ApiWrapperFactory needs Provider<PlayIntegrityApi>. DependencyGraph's playIntegrityRepositoryProvider and provider5 need the new type, and playIntegrityScopeProvider should become Provider<PlayIntegrityTokenSender>. I'm keeping the existing field names rather than renaming them, to limit churn. A test should build DependencyGraph and confirm that the use case and the token sender both receive the same singleton PlayIntegrityApi instance.